Our generated protobuf converters declare `descriptor` and `parser` as plain properties, even though they implement `ProtobufTypeMapper`. The interface now needs to expose both members, so every converter has to implement them as proper overrides. Callers should be able to get the descriptor and parser through the mapper type without knowing the concrete converter.

In `ListenFinalizeBlockRequestJvmConverter`, `descriptor` and `parser` are declared as `public val` and initialised from `Grpc.ListenFinalizeBlockRequest.getDescriptor()` and `parser()`. `default` is already marked `override`. Once `ProtobufTypeMapper` declares `descriptor` and `parser` as abstract members, Kotlin rejects a same-named property that lacks the `override` modifier, so this class stops compiling. The fix is to add `override` to both properties and keep the initialisers as they are. Renaming the properties or turning them into functions would break existing callers. It would also not satisfy the interface.

The same edit is needed in every converter that implements the mapper. Most only need `override` added. `MemberJvmConverter` and `VoteInfoJvmConverter` keep `open` so subclasses can still supply a different descriptor or parser. `VoteJvmConverter` assigns these properties in `init` and becomes `final override`. A test should check that a converter used through the `ProtobufTypeMapper` type returns the same descriptor and parser as the generated message class.